The test host for the area settings pages does nothing when a page asks to create a widget. Pages that add widgets therefore cannot be exercised the way the editor runs them. The host should show the widget panel and deliver the chosen widget back to the page that asked, as the editor does.

Right now `AreaEditorHost.openCreateWidget(int type)` has an empty body. Any page under test that calls back through `ProgramEditCallback` to add a widget gets no panel and no result, so tests of that flow cannot go further. The editor shows `LcdCreateWidgetFragment` and sends the result out as an `LcdAddWidgetEvent` on the EventBus. Pages probably listen for that event, so the host should post it too. A direct callback into the page would skip the path that production code uses.

I attach the panel to `android.R.id.content` through the activity's fragment manager, using `commitAllowingStateLoss`. Its listener removes the panel and posts `LcdAddWidgetEvent(type, tag)` only when the tag is non-null, so a cancel posts nothing. `newInstance` needs a Bitmap, and a small ARGB_8888 one is enough. A test should check that choosing a widget posts the event with the requesting type, and that cancelling closes the panel without posting anything.